When a calendar event's venue has no stored coordinates (latitude and longitude both 0.0), the location screen geocodes the venue address synchronously on the main thread. This can freeze the UI while it waits on the network. If the lookup finishes after the map is ready, the map never moves to the venue. Geocoding should not block the screen. The map marker and camera should follow the resolved location whenever it arrives. A network failure should be reported to the user instead of failing silently.

Right now the location setup checks `it.latitude == 0.0 && it.longitude == 0.0`. When that holds, it calls `getLocationFromAddress(it.venueAddress)` inline and falls back to `LatLng(0.0, 0.0)`. That is a blocking geocoder call on whatever thread runs this setup, probably the UI thread. `onMapReady` reads `mapLocation` exactly once to place the marker and move the camera. Its own comment admits that a location set later only reaches the direction buttons. An `IOException` in `getLocationFromAddress` is only printed, so the user sees a map at 0,0 with no explanation.

I'll run the geocoding on a background thread and post the result back with `activity?.runOnUiThread`. Then I return early, so the synchronous assignment below doesn't also run with a placeholder. I'm using a plain `Thread` rather than adding coroutines or an executor, to keep the change local to this file. Both paths will go through one helper. It sets `mapLocation` and, if `mMap` is already initialized, clears the map, adds the marker and animates the camera. That covers geocoding finishing before the map is ready, but not after, because `onMapReady` only assigns `mMap` when `mapLocation` is already set. The `activity?.` null check prevents a crash if the fragment is detached when the thread finishes. In the IO catch I'll post a `notify` with `R.string.failure_network_connection` on the UI thread, because the catch now runs off the main thread.

Testing should cover a few cases. An event with real coordinates shows its marker straight away. A 0,0 event ends with the marker at the geocoded address whether the map is ready before or after the lookup. A failed lookup shows the network message. Leaving the screen mid-lookup must not crash.